The download service callback binder code sends and dispatches transactions with bare integers: codes 1, 2 and 3 for the started, updated and finished callbacks, the flag 1 for one-way calls, and 1598968902 for the interface-descriptor query. Nothing in the code says which number belongs to which callback, so it is hard to read and easy to get wrong when editing. The numbers should be replaced with readable names, while the codes sent over the wire, the one-way behaviour and all callback behaviour stay exactly as they are today.

Today the proxy in DownloadServiceCallback calls remote.transact with 1 for onStarted, 2 for onUpdated and 3 for onFinished, always passing a null reply and flag 1. The stub's onTransact switches on the same literals, plus 1598968902, which only a comment ties to IBinder.INTERFACE_TRANSACTION. Both sides agree only because the same numbers appear in two places, and nothing stops a future edit from breaking that agreement. I am tidying the service-side interface, DownloadService2, in the same way, so the callback interface should follow the same pattern.

My plan is to give the stub one named transaction-code constant per callback and have both the proxy and the switch use those names. That keeps a single source of truth for each code. For the flag I use IBinder.FLAG_ONEWAY rather than a new constant of my own, because the framework already names that value. For the descriptor query, the INTERFACE_TRANSACTION case label can probably be left unqualified, since the stub most likely extends Binder and inherits the constant through IBinder. I still need to confirm that it resolves.

The new constants must be static final ints with compile-time values, or they cannot serve as case labels. They must also keep the values 1, 2 and 3, because both ends of the binder connection depend on the numbers, not the names. Parceling is unchanged: the flag int, the optional DownloadInfo, and enforceInterface against DESCRIPTOR all stay as they are. A test should check that each proxy method still sends its old code with the one-way flag and a null reply, and that onTransact still sends each code to the right callback and writes DESCRIPTOR for the interface query.